Summary navigation commands do nothing today. When a summary list, the summaries' calendar or the summary graph is requested, the main activity's navigation switch has no case for it and does nothing. Users therefore cannot reach their daily summaries, pick a date range from the calendar, or open the mood graph. These commands should open their screens, with the list keeping its requested date range.

In MainActivity the navigation switch handles the quiz, results and statement commands, calling showScreen for full screens and showDialog for dialogs. The SUMMARY, SUMMARY_CALENDAR and SUMMARY_GRAPH commands probably fall through to the NONE/default branch, so they silently do nothing. I will add a case for each, following the pattern already used. SUMMARY opens SummaryListFragment with the command's dateInMillisStart, dateInMillisEnd and fromCalendar values, so the list shows the requested range. SUMMARY_GRAPH opens SummaryGraphCalendarFragment. Both pass true to showScreen, as the screens near them do.

The calendar needs more care. SummaryCalendarDialogFragment.newInstance takes a "from" value but currently drops it. I am changing it to store the value in the fragment's arguments under FROM, so the base calendar knows which caller opened it. I pass 2, which BaseCalendarDialogFragment uses as FROM_SUMMARY. I write the literal with a comment rather than referencing the constant, though using the constant directly would be cleaner if it can be reached from here. A test should check that each command produces the right fragment, that the list receives the command's start and end dates, and that the calendar's arguments hold FROM set to 2.